The type that supplies a reservation's due date is still called ReservationModel, and it lives in the makereservation package rather than with the other reservation building blocks in its factory subpackage. The name says nothing about what the type provides, and other code refers to a loader nested inside it. That makes the dependency wiring around the reservation and calendar screens hard to follow. Every consumer, including the calendar event loader's factory, should refer to the type under a name that says it provides the order due date, imported from the factory package.

ThreeSourceFactory builds a CalendarEventLoader from three providers: a CalendarEventIntentFactory, a CartPharmacyNameSingle and a ReservationModel. It calls each of them on every get(). The third type is being renamed to OrderDueDateProvider and moved into the factory subpackage, next to PhoneValidator, UserProvider and the rest. CalendarEventLoader also stops being a nested type and becomes a standalone class in that package, so CreateCalendarEventViewModel can import it directly. Because of this, ThreeSourceFactory no longer compiles as written. Its field, its constructor, the create method and newInstance all name ReservationModel.

This is a pure rename, so I am only changing the type references and the class comment. I am not changing behaviour or renaming the parameters: firstSource, secondSource and thirdSource stay as they are, as do the provider field names. PreorderManagerFactory changes the same way. It becomes a Factory of OrderDueDateProvider and still creates a new instance around the PreorderManager on each get(). The note that each loader gets its own instance unless the binding is scoped still holds, because nothing about scoping changes here. I am not adding a scope, since that would be a separate decision.

Other consumers need the same treatment. MakeReservationPresenter_Factory and MakeReservationViewModel both use the type, and the module that wires these providers probably does too. Any remaining import of the old package path will break the build, so I still need to look for stray references. A test should check that newInstance, given an OrderDueDateProvider, returns a CalendarEventLoader, and that get() asks each of the three providers once per call.